The note text in the composable typed ComposeContentLambda5 is typed with a project-local style wrapper, TextStyleData, and not the Compose text style. Other composables in this code are being moved onto the standard Compose types. This one should read its note style as a plain Compose TextStyle, so the text helpers see the same type everywhere.

Right now the note in ComposeContentLambda5 reads TextStyles.noteStyle into a TextStyleData local. It then passes that value as the style argument to TextHelper.text, together with the muted colour from statsColors. Other composables are being moved to Compose types. ComposeContentLambda2 now takes a TextMeasurer and builds its section list with CollectionsKt. So TextStyles.noteStyle and the style parameter of TextHelper.text probably expect androidx.compose.ui.text.TextStyle now, and the local wrapper type no longer fits.

The fix is small: import TextStyle and type the local as TextStyle. The call and its arguments stay as they are. Nothing else in this file seems to use TextStyleData, but I should search for other uses before the type goes away. A test, or a compile plus a quick screenshot check, should confirm the note still renders with the muted colour and the same style.